The Retrofit service interface for GPS tracking declares every endpoint, from getGpsImei to turnOnNormal, as returning `b.a.m<...>`. That type name is unclear and does not name the RxJava type the rest of the networking layer expects. The code is hard to read, and the return types may not resolve to anything a Retrofit call adapter can produce. Every tracking endpoint should plainly return an RxJava 2 `Observable` of its existing response type. Paths, query and header parameters, and response models must stay exactly as they are, so that device binding, track loading and the normal-state toggles keep working.

Each method in GpsTrackApi has the right Retrofit annotations: `@POST` with a `.json` path, `@Query` parameters, and the `token` header. But every return type is written as `b.a.m<T>`, and I can't tell from that name what type it is. The generic arguments are clear and correct: `CommonListGson<Imei>`, `MemberGiftGson`, `CommonGson<MyImeiGson>`, `CommonGson<Track>`, `CommonGson<List<Track>>` and `UpGson`. Only the outer type is opaque. The same name shows up in the repository that wraps this API and in the sibling interfaces GeneralApi and RemindApi, so this is a codebase-wide naming problem and not a one-off.

Judging by how callers chain these results, the intended type is almost certainly RxJava 2's `io.reactivex.Observable`. Retrofit probably has an RxJava 2 call adapter registered for it, but I should confirm that where the Retrofit instance is built. If the declared type doesn't match what the adapter supports, Retrofit fails when it creates the service or invokes the method, not at compile time. That is the concrete risk of leaving the name as it is.

I'll write the return type as the fully qualified `io.reactivex.Observable<...>` on each method instead of adding an import. That matches how the other API interfaces and DeviceRepositoryImpl are being updated. It also keeps clear of `java.util.Observable` or `android.database.Observable` if either is imported nearby. I also considered `Single`, which fits better for single-response endpoints like these. I'm not using it because it would change the contract for every subscriber. The goal here is to name the type callers already use, not to change semantics.

The method signatures apart from the return type stay exactly as they are. That covers parameter order, annotation names like `redisKey`, `isAsc`, `min` and `max`, and the odd spacing in `manualDw` and `bindGpsImei`. Retrofit maps by annotation, so the `runId` parameter name bound to `redisKey` doesn't matter. Reordering anything now would silently break callers that pass arguments by position. Some of the repository's calls pass arguments in an order that doesn't obviously match these signatures, for example `unbindDevice` and `fetchTracks`. That is a separate question, worth its own look, and outside a type-only rename.

Alongside this, DeviceRepositoryImpl's public methods need the same return type, and so does the DeviceRepository interface it implements, which I still need to check. GeneralApi and RemindApi need the same treatment. Their `c.M` import becomes `okhttp3.RequestBody`, which is probably what multipart or body parameters further down those files use. I'll also need to search for any remaining `b.a.m` references in presenters or view models that store these results in typed fields.

A useful test builds the service with Retrofit and the RxJava 2 call adapter against a mock web server. It should call a couple of representative endpoints, such as getGpsImei and getTrackByKey. The test checks three things: the service is created without adapter errors, the returned object is an `io.reactivex.Observable`, and subscribing parses the body into the expected Gson type. It should also assert that the `token` header and query names like `petId`, `imei` and `redisKey` are sent unchanged, so the rename is shown not to have altered the wire contract.